The field names on the game's sprite class say nothing about baseball. `level` and `laneKey` hold a runner's current and target base. `hitCount` counts the runners on the field. `active2` says whether the ball has been released, and `slot2` is an index into the roster. The call of a pitch sits in `landingZone`. Many other fields and statics have the same problem. Reading the rules code and its tests means guessing what each field means. Every field should be named for what it holds, with no change in behaviour, so the code can be maintained.

The rules tests drive a pitch through `judgePitch`, which sets `Game.batterSwung` and a static on `Sprite` before calling `Game.callPitch()`. They then read sprite fields to check the result. After a walk, the test expects the batter's `level` to be 4 and its `laneKey` to be 1. So those two fields are the base a runner is on and the base it is heading to. `hitCount` drops to 0 once `scoreRunner` removes the last runner, so it counts runners on the field. `slot2` is compared with `Game.tagUpRunners[0]` and used to index `Game.sprites`, so it is a roster index. `active2` gates whether the ball sprite updates at all, which makes it a release flag. None of that can be read from the names. The class also has to carry a comment explaining that `targetIndex` = -1 means no thrower.

I want to rename rather than add comments. Comments drift away from the code, and the names appear in too many places for a note at the declaration to help the reader at each use. I'm renaming the whole set in one pass, instance fields and statics together. A partial rename would leave half the vocabulary meaningless and force a second churn through the same call sites. I'm keeping names that already fit, such as `state`, `flags`, `posY` and `runs`, so only the misleading ones move.

Every reference has to change along with the declarations: `Game`, `PlayTest`, this test class, and probably other callers I still need to look at. A stale name simply won't compile, which helps. The real risk is a mistaken mapping, where two fields get swapped or one meaning is given to a field that actually holds another. I'll check each new name against how the code uses the field, not against a guess. I also need to watch for collisions. The static that holds the ball sprite would become `Sprite.ball`, and tests already use `Host.ball()`. That is a different class, but it should still read clearly. Comments in `Game` that mention renamed statics, like the reaction-table note about difficulty, should follow.

The tests should prove that nothing else moves. In `RulesTest` only identifiers change: the expected values stay the same. That covers the walk assertions of 4 and 1 and the runner counts of 3, 1 and 0. It covers the game state reaching 36 and then 21 on a hit-by-pitch, and the tag-up runner matching the roster index. It also covers the scored runner's sprite becoming null within 400 ticks. If any of these fail after the rename, that points to a wrong mapping, not to a behaviour change I meant to make.